When a merchant opens the withdrawal-method page from shop settings, taps the Alipay entry and finishes binding an account, nothing reaches the withdrawal page that opened the bind screen, so the result is lost. After a successful bind, that page should get the bound Alipay account and a marker saying it is an Alipay account. It should then show the binding as the withdrawal method without a manual refresh. The bind screen's view handling also has to match the current layout and base class.

Today the bind success path in ZfbBindActivity saves the returned shop data to ShopCache, puts aliNickName into bindZfbAccount and clears the text on sureBut, and then stops. The bind screen is started for a result from the withdrawal-mode fragment, but no result ever goes back. That means the caller has no way to learn what was bound. The activity also still calls getViewBinding() and points at statusLayout, returnButton and getStatusH(). WxBindActivity is moving to tStatus and retBut, so the bind layouts probably use those names now.

I'll hand the result back through a static helper on BalanceModeFragment's companion, sendResult, passing the activity, the account and BalanceModeFragment.ZFB_TYPE. That keeps the contract in one place next to whoever reads it. The other option is building an Intent with extras in each bind screen and calling setResult, which would spread the key names around. aliPayAccount may be null, so I pass an empty string in its place. The call goes after the cache save and view updates, inside the same success block. I'm also switching to the viewBinding and statusH property accessors, using tStatus and retBut. In onUnbindResult, unbind now takes the empty string positionally, which probably means the presenter's parameter name no longer matches. I still need to check the presenter signature.

A test should go from OpenFragmentActivity in BALANCE_MODE, click zfbLayout, and confirm the bind intent targets ZfbBindActivity. Then it should press sureBut and wait for the bind screen to finish. Last, it should check that the server-side shop data matches what the withdrawal page shows.